The helper classes that fill and show the track info dialog for the audio activities store their references under the names this$0 and val$track. These names are unclear and make the classes hard to read and maintain. Rename the held activity and track references to plain, descriptive names. Behaviour must stay exactly the same, including the order in which dialog and track info steps run.

Audio527784_MetadataFailure is a Runnable that holds an Audio527784 and an AudioItem in fields named this$0 and val$track. Its run method removes dialog 3, clears and resets the track info state, and sets the title and description from the track. It sets artist, album, year and shoutcast to empty strings, refreshes the text, sets showingTrackInfo and shows dialog 2. Nothing is broken. The problem is only that the field names are unclear, so every line reads as this.this$0 instead of saying what the object is. I rename the fields to activity and track and keep each statement and its order unchanged. Here resetTrackInfoState runs before the fields are filled, while the success callback calls it after showingTrackInfo, just before showDialog(2). A rename must not reorder that.

The same pattern runs through the sibling helpers: the metadata callback, the track load callback, the clear-track-info runnable, and the nested classes for Audio527786. Those get the same activity naming so the set stays consistent. For the nested ones, the constructor parameter shadows the field, so it needs this.activity. Any outside code that reads these fields by their old names still needs a look, though they are probably only used inside each class. A test can check that on failure the dialog gets the item's title and description, empty artist, album and year, and that dialog 2 is shown after dialog 3 is removed.